Several Robolectric test classes each define their own copies of the same helpers: one to get the mode DAO, one to run blocking database work on dbScope, and one to find the nav controller. I want one shared definition used by all of them, so the helpers cannot drift apart and each test class gets shorter.

DataTest has a private `dao` property that calls ChameleonDB.getInstance(appContext).modeDao(). It also has a private `db` function that wraps runBlocking(dbScope.coroutineContext). HomeTest and ModeSelectSetupTest do the same work in other shapes: a `dao()` function, inline runBlocking calls, and a private MainActivity.nav() through Navigation.findNavController. The shared test utilities file already holds appContext, resetAppState and settle. That file is the natural home for top-level `dao`, `db` and `nav`. I will keep DataTest's names and shape, a property plus a generic function returning the block's result, because that form reads best at call sites such as db { dao.getAll() }.

In DataTest, I drop the two private members and the now-unused runBlocking import, then import com.zenvotor.morph.dao and db instead. The `mode(...)` helper stays local. The other test classes switch to the shared helpers in the same way. Behaviour should not change. The existing tests passing unchanged is the check, since `dao` is still a getter resolved per use after resetAppState.